Two customer screens show wrong or missing data. In the high-sea customer pool, each row's owner field should name the person who last owned the customer (for example 李四), but today it shows a different field instead. In the customer list's map view, the list of customers stays empty even when customers exist, so nobody can browse by location or open a customer from there. Pool rows should show the former owner's name. The map view should list the customers, and a row should still expand to its buttons, with 查看详情 opening that customer's details.

In InternationalWatersAdapter the tv_principal text is filled from principalBy on the high-sea item. The record also carries principalName, which is what a person reading the row wants to see. principalBy is probably an identifier rather than a display name. So the fix there is to bind principalName and keep the transformationNullOrEmpty fallback for empty values.

The map view is the bigger problem. CustomerItemMapFragment's refreshData and loadMoreData cast the response to ArrayList of CustomerListDataItem.Bean. The customer list request probably returns an AppCustomerFindAppCustomerItem.Bean wrapper with a data list, so the safe cast yields null. The adapter then gets no items, and load-more treats the page as the last one. I could add a conversion into the old bean, but the list fragment already works with AppCustomerFindAppCustomerItem.Bean.Data. Retyping CustomerItemMapAdapter to that type keeps one shape for a customer across both views. Then refreshData and loadMoreData take the wrapper's data, and deleteItem uses the same element type. The address field on that type is addressDetail, not detailAddress, so the adapter's tv_address binding and the map-search lookup both move to it. The search logic stays as it is: a non-empty detail address wins over address, and if both are empty a toast is shown. Whether the delete path's id comparison still lines up with the new type's id needs a look.

For edge cases, a null wrapper or a null data field now flows into setNewData as null, which the adapter probably treats as empty, and into loadMoreData's isNullOrEmpty check, which ends paging. That matches the behaviour the old code had when its cast failed.

The tests should pin down both user-visible outcomes. For the pool, after a customer owned by 李四 is moved to the pool, find its row in InternationalWatersFragment's recycler and assert that tv_principal reads 李四. For the map, create a customer named 地图客户, open the customer menu, and wait for fl_title_sort_filter_location to have a click listener before clicking it. Then wait for the CustomerItemMapFragment view and assert the customer appears in its list. Clicking the row's tv_title expands the buttons, clicking fl_details should open CustomerDetailsFragment, and the name should then appear on that page.